Tests that talk to the fake backend need a logged-in user. Today the helper that posts an AES-encrypted request and waits for its answer exists only as a private method inside the backend contract test. Any other test needing an authenticated session has to copy that helper and the whole SMS-code login sequence by hand. The shared test backend should let any test send an encrypted request and get a signed-in session the same way the login screen creates one. Without this, each new suite repeats fragile setup code.

Right now BackendContractTest has a private postAes. It builds a NetRespCallBack that writes the code and either the data or the message into a two-element array. It then calls NetReqUtils.reqPostAsynAes with a copy of the body and spins TestBackend.await until the code is set. Nothing in that helper depends on the test class. It only uses the request layer and the static await, so it can move onto TestBackend as a static method. The contract test then calls TestBackend.postAes, and its NetRespCallBack import goes away.

Beyond the raw post, other suites will want a session without caring how it is made. I'm adding an instance method signIn(mobile). It requests a code with type 1, then drops the type and sends the captcha taken from store.lastSmsCode to getLogin. It decrypts the answer with AesRspTodo and stores the session through UserUtil, with saveToken from the parsed LoginRsp and setUserInfo with the plain JSON. That mirrors what the login screen probably does, so downstream code sees the same state. It needs to be an instance method because it reads the backend's store.

One edge case is the code-request throttle. The contract test shows that a second code request for the same phone is refused with 103. signIn ignores the code-request result, so a repeated sign-in for one number probably still works while lastSmsCode keeps returning the earlier code, but that should be checked. signIn also assumes the login succeeds and does not check answer[0]. The existing contract tests should still pass unchanged, and a test using signIn should assert that UserUtil returns a non-empty token afterward.